When step data is synced to the server while the app is in the foreground, each sync leaves the previous upload request running and tracked by nothing. Overlapping uploads can pile up and later shutdown cannot cancel them. Only one upload should be live at a time.

Right now, during a foreground sync, SportStepGetter builds a saveDeviceStepData observable and assigns a new NetObserver to netObserver. Whatever observer was there before is simply overwritten. The existing comment already admits this: each sync replaces netObserver without disposing the previous one, and destroy only disposes the latest. So if syncs come in quickly, earlier requests stay subscribed with no reference left to cancel them. They can still call back into this getter as the NetBaseCallBack, even after destroy.

The smallest fix is to dispose the current netObserver just before replacing it. I check for null, because the first sync has none, and skip it if isDisposed is already true. That keeps destroy's single dispose correct, and I'll update the comment to say so. I'm not queuing or collecting observers, since a newer upload makes the older one redundant. One thing to confirm is whether NetObserver's dispose reliably stops its callbacks. A test should run two back-to-back syncs and check that the first observer is disposed and only the second delivers a result.